On the sheet metal calculator, asking for the length returns the width calculation and asking for the width returns the length calculation. The wrong value is shown for the chosen dimension. Each request should return the dimension the user actually picked, in both the tabbed and the non-tabbed metal screens.

For the sheet shape, when the unknown is a measure, the code calls Formulas.calculateMeasureForSheet with the known weight (input3), then input1, then input2. The first branch passes CALCULATE_WIDTH and the else branch passes CALCULATE_LENGTH. The comment above says the second field holds width when index is 1 and length when index is 2, because switchCalculate relabels it. So when width is already known, the unknown is length, yet that branch asks for width. The branch condition is probably that index check, so I want to confirm it. The two mode constants are simply attached to the wrong branches.

The smallest fix is to swap the constants and keep the arguments and the field relabelling as they are. The argument order already matches what switchCalculate puts in each field, so reordering inputs would be the wrong fix. MetalActivity has the same inversion and needs the same swap. I still need to check how calculateMeasureForSheet treats its last two arguments in each mode, so the swap is really correct and not cosmetic. A test should take a known density, thickness, width and length, compute the weight, then solve for width and for length and get each original value back.